Our image loading setup calls the Universal Image Loader builders and listeners through single-letter methods such as a(), b(), c() and d(), and classes like core.d.a. Nobody can tell which option each call sets. Some of these, like the two calls both named a(true), are impossible to tell apart without digging into the library. This affects the shared config class and every adapter that builds display options or attaches a loading listener. Please make all of these calls use the library's real, documented builder and listener names. Behaviour must stay the same, including the cache, placeholder, EXIF and decoding settings.

Today ImageLoaderConfig builds a static defaultDisplayOptions and two createDisplayOptions overloads through DisplayImageOptions.Builder. It chains .a(res), .b(res), .c(res), .a(true), .c(true), .d(true), then bitmapConfig(ARGB_8888) and a final .a(). initImageLoader gets a cache directory from com.nostra13.universalimageloader.b.e.a(context). It then feeds an ImageLoaderConfiguration.Builder a run of single-letter calls, with objects from packages like a.a.b.c and a.b.a.b. A few calls already use their real names: bitmapConfig, tasksProcessingOrder, imageDownloader and defaultDisplayImageOptions. The comments next to the display options say what most lines are meant to do: the error image, the image for a null URI, caching, EXIF handling and decoding. Only the method names don't say it.

The trouble is that these names say nothing and overload in confusing ways. In the display builder, a(int) and a(boolean) are different options, and so are c(int) and c(boolean). The closing a() is the build step, while in the adapters the same chain ends in build(). In the configuration builder, a() with no arguments, a(int), and a() given a cache, a name generator or a decoder are all separate settings. I map each call to the library's public API using the argument types, the comments and the objects passed in. The display calls become showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build. The storage helper becomes StorageUtils.getCacheDirectory. The configuration calls become threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCache with UnlimitedDiskCache, memoryCache with LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage, diskCacheSize, diskCacheFileCount, imageDecoder with BaseImageDecoder, writeDebugLogs and build.

I am renaming only, in place, and keeping every argument and the call order exactly as they are. I could also tidy the configuration, because it sets a memory cache object and then a memory cache size and percentage, and it passes threadPoolSize into the priority call too. But changing those would change runtime behaviour, and that belongs in its own reviewed change. I keep the fully qualified class names inline rather than adding imports, so the edit stays local and matches how the code already refers to these types.

The same pattern runs through the adapters. HotelOrderHistoryAdapter, HotelImageUrlAdapter, HotelImageListAdapter, HotelDetailImageAdapter, ApprovalPersonAdapter, ApprovalPersonSelectAdapter and PurchaseProductAdapter all build options with these letters. In those, b(false) means resetViewBeforeLoading, since b with an int is the fail image. The anonymous core.d.a listener in ApprovalNodeAdapter and ApprovalPersonSelectAdapter becomes ImageLoadingListener. Its a(String, View) becomes onLoadingStarted, the overload with a FailReason becomes onLoadingFailed, the one with a Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. The tag check in onLoadingComplete, which resets the recycled view, stays as it is. The comment in HotelDetailImageAdapter that says the meaning of a, b and c is left unknown goes away, because the names now say it. Other files probably use the letters too, so I will search the project for any remaining single-letter builder calls.

The edge cases are all about reading each overload correctly. I must not confuse cacheOnDisk with resetViewBeforeLoading, since both take a boolean through different letters. HotelOrderHistoryAdapter passes false to both caches, and that has to stay false. The RGB_565 options in the approval and purchase adapters keep their config, and the ARGB_8888 ones keep theirs.

A test should build defaultDisplayOptions and both createDisplayOptions overloads. It should check that they cache in memory and on disk, consider EXIF params, use ARGB_8888 decoding, and carry the given loading and error resources. A smoke test that calls initImageLoader should confirm that ImageLoader reports it is initialised. Beyond that, a clean compile against the library is the main check that every name now resolves.